Message-related code reaches the per-account message helpers through `messageStore()` on the account, even though that accessor hands back a `MessageUtil` object and is not a store. Callers should use one accessor whose name matches what it returns, so readers stop mistaking it for a storage layer.

In this fragment, the participant-adding flow calls `getAccount().messageStore()` three times. Once it calls `recipientsToParticipants` to build the list it hands to `MatchThreadParticipantsAsyncTask`. Twice, in the later callback, it calls `addParticipantsToThread` with participants converted by another `recipientsToParticipants` call. The helper's own types are nested in `MessageUtil` (for example `MessageUtil.MessageInfo` and `MessageUtil.FailedMessage` elsewhere), so `messageStore()` is probably a misnamed accessor for that utility. I am switching to the `getMessageUtil()` getter, which Kotlin callers see as `account.messageUtil`, instead of keeping an alias. The aim is one clear name.

This is a pure rename at the call sites. The arguments, the threading and the order of calls stay the same, so behaviour should not change. Every other caller has to move at the same time: the chat fragment, the suggestions task, the thread-info task, the thread opener, the failed-message cache and the notification code. I still need to check whether the old accessor is removed or left in place, and to search for any remaining users. Compiling is the main check, and the existing participant-add tests should still pass.